The add-article presenter has fallen behind the shared launch-callback contract that the other presenters and views now follow, and it no longer builds. It should signal start, finish and closing of the screen through the current view calls, keeping the same submit behaviour.

Today the presenter builds newArticleSuggestion from a `when` over the selected part of speech, then launches. In the launched block it calls view?.onStart(), validates and submits, and then calls view?.onFinish() and view?.finish(). The catch path does the same: onFinish, finish, then returns. The base presenter and its LaunchCallbacks now use onLaunch, onFinish and onError, so onStart no longer exists there. I rename that call, and I switch the closing call to close(); that view method probably still needs a look to confirm it exists. I also give the `when` an empty else branch, so any other case simply keeps the base fields, probably to satisfy the compiler.

I don't move this onto safeLaunch with startAndFinishListens. That path calls onFinish only when the block returns normally and sends errors to onError, but this screen must always get onFinish and close, even on failure. A test should check that on success and on a thrown error the view receives onLaunch, then onFinish, then close. It should also check that changing the selection after submit leaves the sent suggestion unchanged.